The checkout, points/wallet and agent job tests each carry their own private helpers for the same steps. Each has its own way to read a view's text by id. Each builds its own fake WeChat payment answer, and the two copies no longer agree on how that answer is built. The goal is one shared way to do these steps, so a fix reaches every test. Separately, the cart test's "item was deleted" check scans the whole main screen, so it can be fooled by the same product name appearing elsewhere. It should look only at the cart list.

CheckoutJobsTest ends with a private text(Activity, int) that casts findViewById to TextView and returns its string. Almost every assertion in the file goes through it. PointsWalletJobsTest calls a same-named text(clock, R.id.bit) that is probably its own copy. Both sit right next to the Ui helper class, which already has text(Activity) for the whole screen and texts(View) for the ordered texts under a root. A by-id overload belongs there. Moving it lets every test write Ui.text(activity, id), and the private copies and the checkout test's Activity import go away.

The WeChat answer is the bigger problem. CheckoutJobsTest.wechatAnswers builds a PayResp and sets the signed "_mmessage_*" extras with content "weixin://pay". It then starts WXPayEntryActivity through Robolectric from an Intent with no component, and waits until the application has a next started activity. AgentNewsJobsTest.answerAsWechat does the same job in a different way. It uses content "weixin://sendresp", gives the Intent an explicit component for the entry class, and takes any BaseResp. Two copies that drift apart like this mean a change to how the app reads the answer may pass in one suite and fail in the other. I want one helper in Ui that takes only the errCode, since every caller sends a pay answer. It should follow the agent version, with "weixin://sendresp" and the explicit WXPayEntryActivity component. Both tests then use it: the cancel case passes BaseResp.ErrCode.ERR_USER_CANCEL and the paid case passes 0.

I am not bringing over the old wait for a next started activity. It only makes sense when the answer leads to a new screen, and in the agent test it does not: that test waits for the extension screen to finish. The shared helper instead idles the main looper after setting up the entry activity and leaves any further waiting to the caller. In the checkout cancel test the next step is Ui.next(PayOrderResultActivity.class). I still need to confirm that Ui.next waits on its own, or that the result screen is always started by the time the looper is idle. Otherwise this test becomes flaky.

While I am in Ui, a logout step fits the same pattern: Mine tab, settings, SettingsActivity, tap logout, confirm the dialog, then wait until UserUtil says the user is logged out. PointsWalletJobsTest drops its SettingsActivity import, so it probably had this sequence inline. That file needs a look to switch it over.

One assertion changes in meaning, not just in form. After deleting "每日坚果礼盒" from the cart, the test currently waits for Ui.text(main) to stop containing the name. That scans the whole main window, and the name can probably still show up outside the cart, in a product list or a recommendation row. The wait would then never end, or could succeed for the wrong reason. I will scope it to Ui.texts(main.findViewById(R.id.shopping_car_recycler_view)). Because that returns a list, contains now needs an exact match on one view's text instead of a substring. That is what "the row is gone" means.

After this, the three suites should compile without their dropped imports: PayResp, Intent, Activity, Robolectric and WXPayEntryActivity in the checkout test, and the matching imports in the agent test. The signed-answer logic then exists only in Ui. The tests to rerun are the WeChat cancel-then-Alipay checkout test, which should still reach "未支付" and "支付失败" on both result screens, the agent fee payment, which should still finish the extension screen, and the cart test, whose deletion check should stay inside the cart list.